The end-time picker in the date range dialog enforces its minimum wrongly. When the start is 09:30 and I pick 09:10 on the start's own day, the picker keeps showing 09:10, because only the hour is checked. And on a day in another month that happens to share the start's day of month, picking a time earlier than the start's time gets pulled back to the start, even though that day is already past the start. The picker should go back to the start, to the minute, only on the start's actual day, and keep my time on any other day.

In the time-changed listener of DateTimeDialog, the minimum is applied only when minCal and dateTime share Calendar.DAY_OF_MONTH, and only when the picked hour is below minHour. That check has two gaps. A minute earlier than the minimum within the same hour passes through. A date in a different month or year with the same day number counts as the start's day, so a valid earlier time gets reset to the minimum and dateTime is left unchanged.

I'll match the day by both YEAR and DAY_OF_YEAR. I'll reset when the hour is below minHour, or when the hour equals it and the minute is below minMinute. Comparing full timestamps would be another option. But the picker works in hours and minutes on a known date, and the comparison at minute granularity matches what the picker shows. I also need to rewrite the comment above the listener so it describes the start's day rather than the day of month.

The test in DateRangePickerTest is the important part. It already covers a device at UTC+3 and a server at UTC, with the bounds shifted the way the report screen shifts them. The pick helper needs a way to pass a different minimum, so I'm adding a min parameter that defaults to start. The utc helper gets a month parameter that defaults to June, so I can build a minimum on May 3 at 09:30. That is the same day of month as now but a different month.

I want to assert two things. One is what the picker displays right after setting hour and minute, so the test records the formatted picker value on each pick. The other is what the screen finally receives. The existing 09:10 pick on the start's day should now display 09:30 and deliver utc(9, 30, 59), rather than being caught only by the later bound. The new 08:00 pick against the May minimum should display 08:00 and deliver utc(8, 0, 59). The earlier picks, 12:00 and 20:10 clamped to now, should keep their results. Those cover the minute boundary, the day-of-month collision, and the time zone shift.